The attendee list fragment reaches its arguments and host activity through opaque accessors like m() and s(), which are hard to read and fragile. It should use the standard, self-describing Fragment accessors so the code is maintainable and matches the rest of the project.

Right now setupAdBanner pulls the bundle through m() and passes s() as the context to Attendee2.createLoaderForTypes and Attendee2.createLoader, and the AttendeeAdapter in the db-present branch is built with s() too. Nobody reading this can tell what those calls return without digging into the base class. They are almost certainly the fragment's arguments and its activity, so I want getArguments() and getActivity(). That way the null check on args and the "type" array lookup read for what they are. I'm keeping getActivity() rather than switching to requireContext() because the null-tolerant behaviour should stay as it is. Only the names change here.

The same renaming runs through the sibling fragments: search results, the second attendee list, and the dialog list. So the lifecycle overrides and LoaderManager calls there need their standard names as well. I still need to confirm that the base classes expose these methods. Tests should check both loader paths, with and without a "type" argument, and that the adapter is still created only when isDbPresent() is true.